Custom alert sounds are unreliable. A relative sound path is fetched from the app's server, but over plain http even when the app runs over https, so the download can fail. A failed write can leave a partial cached file that is then reused and never fetched again. Each beep also leaks its media players. Relative sounds should download from the configured server as given, failed writes should leave nothing cached, and players should be freed once they finish.

Today, when the cached alert file is missing, the code takes `app.url` and, if it starts with "https", rewrites it to "http" before requesting the relative sound path. Against a server that only speaks https, that request fails. I will use the base URL exactly as configured instead of adding some fallback between schemes, since the configured URL is what the rest of the app talks to. When writing the downloaded bytes throws, the catch block clears `alertSound` but leaves `f` on disk. The next call sees `f.exists()` and skips the download, so a partial or empty file sticks around. Deleting `f` in that catch lets the next call fetch the sound again.

In the beep runnable, the `MediaPlayer` is a local inside the try and is never released. The default-alert player made by `MediaPlayer.create` is not released either. I will declare `mp` as null before the try and release it in a finally. I also need to cover the case where `mp` was never created. The default alert keeps playing after `run` returns, so releasing it in the finally would cut it off. Instead it gets released through an `OnCompletionListener`. The second interface file needs the same URL, delete and release fixes. Tests should pin down five things: a relative path fetches over https, a missing file leaves no cache entry, both played players reach END, a data source that throws falls back to the default alert, and that alert is released only once it completes.